The dialog content composable calls the Compose runtime through short, unclear method names (D, T, Z, h, N, k0, q) instead of the runtime's public API. It also pulls its confirm button content from two separate holders, one per branch. This makes the code hard to read and check against the real runtime contract for skipping, groups and remembered values. I want both branches to call the named ComposerImpl methods directly and to share a single confirm button content. Behaviour must stay the same, including when the cached action is rebuilt, so the dialog remains easy to maintain.

Right now both branches of the invoke switch, case 0 and default, follow the same pattern. If the low two bits of arg2 equal 2 and D() reports true, the body is skipped with T(). Otherwise the branch opens a group with Z(key), checks callback and title with h(...), and reads the cached value with N(). It builds a new action when either check reports a change or the cached value is Composer.Companion.getEmpty(), stores that action with k0, and closes the group with q(false) before calling V.c3.h. Case 0 builds a StateUpdateAction. The default branch builds a KnowledgeDetailAction. Each passes a different confirm-button holder: DialogButtonContents.confirmButton in one, KnowledgeButtonContents.confirmButton in the other.

The trouble is that these single-letter names say nothing about the contract they stand for. From how they are used, I read them as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I plan to call those names directly. The other composable, ComposableContent, is getting the same renames, and probably further files are too, so the naming should match across all of them.

I am renaming in place rather than adding a wrapper or helper over the composer. The whole point is for each call to read as the runtime method it is, and a wrapper would just add another unclear layer. Z(key) and q(false) become startReplaceGroup and endReplaceGroup. These must stay paired inside each branch, and the keys -1373387067 and -696547734 must stay distinct and unchanged. The comment in ComposableContent stresses exactly this pairing. The false argument to q goes away because endReplaceGroup takes none.

There are some details I must not disturb. The skip guard stays exactly (arg2 & 3) == 2 combined with the skipping check. The callbackChanged | changed(title) expression keeps the non-short-circuit |, so both changed calls run on every pass. Skipping one would shift the slot reads that follow. The rebuild condition stays "changed or empty", and state is still not part of the key, so I keep the current key set as it is. The argument order also stays the same: StateUpdateAction takes (2, state, callback, title), and KnowledgeDetailAction takes (callback, title, state). The final V.c3.h call keeps its flags 805306368 and 510.

For the confirm button, both branches will pass ContentLambdaKt.getConfirmAction() instead of the two separate holders. Before relying on that, I still need to check that DialogButtonContents.confirmButton and KnowledgeButtonContents.confirmButton render equivalent content. If they differ, one of the dialogs would visibly change. I also need to make sure ContentLambdaKt exposes the getter in the form this file expects, and that nothing else still needs the old holders before they are dropped.

A test should compose each branch and pin down the caching behaviour. Recomposing with the same callback and title must return the same Function0 instance. Changing either callback or title must produce a new one. Swapping only the state object must keep the old action. The test should also check the skip path: with arg2 equal to 6 and the composer skipping, no content is emitted. Finally, both branches should show the shared confirm content, and tapping confirm should invoke the expected action.